SelectorDialog passes `position = Alignment.BottomCenter` to `DialogProperties`, but `DialogProperties` has no such parameter, so the file does not compile. The dialog still needs to sit at the bottom centre of the screen, as it was meant to, while keeping its current dismiss-on-back and dismiss-on-outside-click behaviour. This matters because the selector is anchored to the bottom edge, and the build must pass.

Right now `SelectorDialog` builds its `Dialog` with `DialogProperties(position = Alignment.BottomCenter, dismissOnBackPress = cancelable, dismissOnClickOutside = dismissOnClickOutside)`. `DialogProperties` takes no position argument, so that call can't compile. I could swap in a full-screen dialog and align the content inside a `Box` with `Alignment.BottomCenter`. But that changes how the area outside the content behaves, and it would probably mean rewriting the outside-click dismissal. Placing the dialog's own window keeps everything else as it is.

So I remove the `position` argument and leave the two dismiss flags unchanged. Inside the dialog content I get the platform window from `LocalView.current.parent` cast to `DialogWindowProvider`. Then, in a `SideEffect`, I call `setGravity(Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL)`. The cast is a safe cast with a null-checked window, so if the parent is ever not a `DialogWindowProvider`, the gravity is simply not applied and nothing crashes. `SideEffect` runs after every successful composition, and setting the same gravity again is harmless. I need imports for `Gravity`, `SideEffect`, `LocalView` and `DialogWindowProvider`. A test should check that the dialog window's gravity is bottom plus horizontal centre, and that back-press and outside-click dismissal still follow `cancelable` and `dismissOnClickOutside`.